In the GPS edit screen's date picker, the lower-bound calendar is stored in a variable named `maxDate`, even though it is passed as the minimum date. The name suggests the opposite of what the code does and invites mistakes when someone later edits the picker limits. The name should match its purpose.

The date picker setup creates a Calendar from `Calendar.getInstance()`, moves it back three years with `add(Calendar.YEAR, -3)`, and passes it to `datePickerDialog.setMinDate`. So it is the earliest selectable date, and future dates stay open. Calling it `maxDate` contradicts both the setter and the comments beside it. Someone adding a real upper bound could easily reuse the wrong variable, or "fix" the call to `setMaxDate` to match the name and break the range.

I could instead change the call to match the name, but the comments make clear the lower bound is what's intended. So I'm only renaming the variable to `minDate` and updating its uses. The value, the theme and accent settings, and the show call stay the same. There's no behaviour change and nothing new to test. At most, an existing check that dates earlier than three years ago are rejected should keep passing.